The upload worker has some unclear local names. In `doWork` the input data sits in a one-letter alias `i`. When the upload file is opened, the resolved path is called `ruta2`, which says nothing about how it differs from `ruta`. This makes the code harder to read and review. The names should explain themselves, and the upload's behaviour should not change at all.

In `doWork` I copy `inputData` into `i` and then read `KEY_RUTA`, `KEY_URL` and `KEY_MIME` from it. The alias adds nothing, because `inputData` is already a short, clear property of the worker. I'll read those three values straight from `inputData`. The failure results stay as they are: "sin archivo" and "sin url". The MIME fallback also stays `application/octet-stream`. Further down, after the content-URI branch returns, `ruta2` holds the path of a `file://` URI, falling back to `ruta` if the URI has no path, or just `ruta` for other schemes. The comment above it already says this is the local path that `File` can use. `rutaLocal` states that directly, so I'll rename it and update the `File(...)` call that uses it. I'm not adding a helper or changing the branching; this is a pure rename.

The edge cases to protect are the null checks and the scheme test, and both stay exactly as written. No new test is needed beyond what already covers missing inputs and a missing `file://` file. Those cases should still produce the same failures and the same "El archivo ya no está en el teléfono." error.